On the question-and-answer detail screen, the top bar's "更多" entry should open the share-and-report menu, with a "举报" option in it. Right now no test checks this. We need one, so that a regression leaving "更多" dead or opening the wrong thing gets caught.

The QaDetailTest scenario already opens the answers sheet, collects an evaluation and waits for the sheet to show "1". It never touches the top bar. Tapping "更多" is supposed to pop up a menu that offers reporting. This probably matches similar checks in other screens' tests that look at PopupWindow menus. If nothing exercises it, the word could end up opening something else without anyone noticing.

I'll extend the existing test and not write a new one, since the screen is already set up there. First I dismiss the answers dialog so it doesn't cover the bar. Then I tap through JobsSupport.click on root by the text "更多" and assert that the click found its target. To get the popup I use Robolectric's shadowOf(app).getLatestPopupWindow(). The test should assert that the popup is showing and that its content view contains "举报". That ties the label to the menu it opens. This needs the assertTrue, shadowOf and PopupWindow imports.